On TPx devices the thin client should start in full-screen immersive mode, but today it does not. The status and navigation bars stay visible when the activity opens, and they are only hidden after the system happens to report a visibility change. Users expect the app to hide the system bars as soon as it appears.

The full-screen setup method in ThinClientActivity only installs an OnSystemUiVisibilityChangeListener on decorView. The listener reapplies the hide flags, but only when a visibility change fires. If no change happens after setup, the bars are never hidden. The focus handler calls setFullScreenMode when GConnectActivity.IsTPx() is true, so it only re-installs the listener and does not hide anything directly. Its comment claims the flags are only set when the bars change visibility, which describes the bug rather than the intent.

The fix is to call decorView.setSystemUiVisibility right after registering the listener. It uses the same combination the listener uses: layout stable, layout hide navigation, layout fullscreen, fullscreen, immersive and hide navigation. The flags then take effect immediately, and the listener still restores them when the bars reappear. I keep the listener because the system may clear the flags. The other ThinClientActivity needs the same call with its raw hex flags. Both comments need rewording. A test should check that the bars are hidden right after the activity gains focus, without any prior visibility change.